The ladder registration and user profile screens are out of step with the reworked user model and shared UI helpers. They still read the player's name from a nested stats object, decide whether to show the actions menu from a details flag, look badges up in the old icon table, and take pending and action state in the old shapes. These screens should build and behave correctly again. The name should come from the user model itself, badge icons should come from the current badge table, and the actions menu should appear only when viewing someone other than the signed-in player.

Right now the register screen turns its HTML strings into annotated text through a `toAnnotatedString` extension. The profile screen shows badges by checking `Badges.levelIcons` and reading `iconRes`. `TopCard` prints `user.value.stats.name` and shows the overflow menu when `user.value.showDetails` is true. `UserProfileScreen` and `TopCard` both take `pendingState` as `MutableState<DataState<Any>?>`, and `UserProfileScreen` takes `actionState` as `MutableState<LadderAction?>`. In the surrounding code the user is now identified by `login`. `UserProfileActivity` compares the requested user against `me.value.login` and no longer sets a `mine` flag. Badge entries expose `icon` rather than `iconRes`. So these screens need to follow the model instead of the old fields.

For the HTML text I'm calling `spannedToAnnotated` from app.compose through `.let(::spannedToAnnotated)` on the `Html.fromHtml` result. That keeps both branches of the register screen as single expressions. For badges I'm checking `Badges.levels.containsKey(it)` and then reading `(Badges.levels[it] as BadgeEntry).icon`. The key check runs first, so a missing key is skipped rather than hitting the cast. If `levels` ever held something other than a `BadgeEntry` for a key, the cast would throw, so it still needs a look at how `levels` is typed. The name now comes straight from `user.value.name`.

For the menu I could reintroduce a per-user flag on the model. Instead I'm comparing `user.value.login` with `Game.getLogin("")`, which puts the "is this me" decision in one place. It also no longer depends on the activity remembering to set a flag. One edge case worries me. If the session login is empty and the model's login is also empty, for example before loading finishes, the menu stays hidden. That seems acceptable.

The state parameters change to `MutableState<UserModel>` for `actionState` on `UserProfileScreen` and `MutableState<Long>` for `pendingState` on both `UserProfileScreen` and `TopCard`. Every caller has to pass the matching types, and I'll need to check each call site. A test should confirm three things. The menu appears for another player's login and not for your own. The top bar shows the model's `name`. Only badges present in `Badges.levels` get a 40 dp icon.